The binding hooks for the calculator-mode module and the feature promo policy are named bindModuleW and bindModuleY, which say nothing about what they wire up. They need descriptive names so anyone reading or overriding the delegate's binding sequence can tell what each hook registers.

CalculatorApplicationDelegateBase calls a long series of abstract bind hooks in order, and FractionApp implements them as final overrides. Two of them have opaque names. bindModuleW registers ModuleW against ModuleWPresenter. bindModuleY registers FeaturePromoPolicy to PhotocalcPromoPolicy and binds FeatureFlags to the registered ProModeSettings. I am renaming them to bindCalculatorMode and bindFeaturePromoPolicy. This changes only the names. The method bodies and their position in the call sequence stay the same, so registration order is unaffected.

The abstract declarations, the call sites in the base class, and the overrides all have to change together, or the @Override annotations will fail to compile. Other subclasses of CalculatorApplicationDelegateBase probably implement these hooks too, so I need to check them and rename their overrides as well. A test could build the container through FractionApp and confirm that ModuleW and FeaturePromoPolicy still resolve to the same implementations as before.